The compact trail list adapter that groups trails by category names its nested view holders TrailsListItemViewHolder and ItemHeaderViewHolder. Those are generic names, apparently borrowed from the regular list, and they do not show that these holders are tied to the compact row and compact section-header layouts. Anyone reading, searching or debugging the adapters can easily mix them up with the full-list holders. The holder classes should have names that clearly mark them as the compact list's own. Binding and display behaviour must not change.

TrailListCompactByCategoryAdapter defines two nested holder classes. TrailsListItemViewHolder binds a trail's name and condition into the views with IDs under row_trail_list_compact_*. ItemHeaderViewHolder binds the category name into trail_list_compact_section_header_text. Their names say nothing about the compact layouts they depend on. The item name in particular looks like it belongs to the ordinary trails list, so a reader could assume the holders are shared between adapters when they are not. Nothing is broken, but the naming is misleading.

I will rename the item holder to TrailListCompactViewHolder and the header holder to CompactHeaderViewHolder. Every place that refers to them in this file changes too: the creation in getItemViewHolder and getHeaderViewHolder, and the casts in onBindItemViewHolder and onBindHeaderViewHolder. The casts matter most. If a factory method builds one class while its bind method casts to the old name, the code fails to compile, or at runtime hits a ClassCastException. So each factory and its matching cast have to be updated together. I could pull the holders out into shared top-level classes, but they are bound to compact-only view IDs, so keeping them nested and just renaming them is the smaller and more honest change.

Since the classes are nested, any code outside this file that refers to them as TrailListCompactByCategoryAdapter.TrailsListItemViewHolder would break. I still need to search the project for such references. I expect there are none. Behaviour stays the same: the bind logic, the listener wiring and the header text source, trailsByCategory.categoryName, are untouched. A test only needs to confirm that the item and header holders created by the adapter bind without a cast failure and fill in the expected text.